When the remote unit stops answering while a file note is being inserted, the "remote device not responding" message flashes up and the insert screen closes right away. The screen should stay open until the user presses OK, so the message can actually be read.

In onPostExecute the task dismisses the progress dialog. If insertFile reports not responding, it clears that flag and shows the popup through PopupMsgs.remote_device_not_responding. Then it calls finish() unless deviceLock is set. So the activity finishes straight after showing the popup, which probably takes the dialog down with it. The flag is cleared before the finish check, so I can't just read isNotResponding() again later. I'll capture it in a local boolean before the reset, and only finish when neither deviceLock nor notResponding is true. The lock-conflict path stays as it is. The comment about the screen finishing should be updated to match.

InsertTextActivity has the same flaw and needs the same fix. A test should drop the link to the unit and trigger OK. It should then check that exactly the not-responding message shows and that the insert activity is not finishing. After the popup's OK, a fresh attempt should show the next message, such as not connected. That shows the popup no longer blocks later messages.